The back arrows on several screens (Accounts, Cashback details, Contact list, Quiz completion summary, FAQ, Legal, Settings, Pay beneficiary confirm and Account currency picker) go through a shared click listener whose back handling is hard to trust. On the NavController screens it calls a method named only `i()`, which is unclear. On the BaseFragment2 screens it calls `navigateBack`, which still needs checking against the base class. Each of these back arrows should plainly go up one level in the navigation graph. The code should say that clearly, so later edits do not break back navigation.

Today the shared `FragmentClickListener` switches on a kind and casts `target` to the matching screen. For the back buttons there are two routes. Cases 4, 9, 11, 13, 15, 16 and 18 cast to `BaseFragment2` and call `navigateBack()`. Cases 6 and 14 call `NavHostFragment.findNavController(fragment).i()`. The `i()` name says nothing about what it does. `BaseFragment2` as I know it offers `goBack()`, which calls `requireActivity().onBackPressed()`. I need to confirm whether `navigateBack` actually resolves there. Either way, these screens mean "go up in the graph", so I want every case to say so.

I'll give `BaseFragment2` a `navigateUp()` that calls `NavHostFragment.findNavController(this).navigateUp()`. I'll keep `goBack()` separate, because routing through the activity's back press is a different behaviour. Some screens still rely on it, and the comment above case 4 warns that each screen keeps its own route. For cases 6 and 14 I'll call the real `NavController.navigateUp()` in place of `i()`, and I'll update the comment to name `navigateUp`. I could have mapped the BaseFragment2 cases to `goBack()` because it already exists. I won't, because that would swap graph navigation for the host's back press and could change behaviour where the activity intercepts back. One edge case matters: `findNavController` throws if the fragment is not inside a NavHost. So every screen that moves to `navigateUp` must really be hosted in a nav graph. I'll check that for each of them.

The same pattern shows up elsewhere, and it should change alongside this file for consistency. That includes `ViewClickListener`'s address, address-status and payment-method cases, and the other `FragmentClickListener` with its card-details, affiliate and support-language cases. The dialog case that reads the previous back-stack entry also uses an unclear accessor. A test should click each back arrow from a child destination and assert that the current destination becomes the parent. For cases 6 and 14, it should assert that the controller went up rather than the activity finishing.